The composer class that many composable lambdas cast their scope to has an opaque name, vc3, so call sites in fragments, list items and settings menus are hard to read. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

In the MIDI options branch of FragmentContentLambda, the ComposerAliases argument is cast to vc3 and held in a local already named composerImpl. The same pattern recurs in IndexedListItemContent, ScoreComposablesKt, SettingsMenuContent, SheetCloseIcon, SlotRegistry and ServiceModule. Each one calls P, S, Z, M, i or g on the cast value. The variable names already say what the object is. The type name says nothing, so readers have to infer its role each time.

I am renaming the class itself to ComposerImpl rather than adding a wrapper or alias. A rename keeps every cast and method call identical in meaning. In this file, only the import, the local's declared type and the cast change. Every other referencing file has to change together, or the build fails. I still need to check that nothing else in the project already uses the name ComposerImpl. A test only needs to confirm that compilation succeeds and that the composables render as before.